The boom countdown badge in a challenge live room ignores how much of the boom has already passed. Whenever challenge info arrives during a boom, the badge restarts from the full boom length. A viewer who joins or polls mid-boom therefore sees more time left than the server allows. The badge should show the time from the server's current time to the boom's end.

In `updateBoom`, when `boomData.isStartBoom` is set, `timeToEnd` is `boomEndTime - boomStartTime`. That is always the boom's full span (30 for a 1000–1030 boom), however far into it the server is. Every `getChallengeInfo` poll resets the badge to the full length. The meta info already carries `nowTime`, so I compute `boomEndTime - metaInfo.nowTime` instead. That gives the true remaining time and needs no separate local clock. The near-full-length flag (`timeToEnd >= boomTotalTime - 2`) keys off this value too, so it now turns false once a poll shows the boom well underway. That fits its comment better than a value that is always full. While in this controller, I also clear `mHandler` callbacks in `onDestroy` so pending runnables do not fire on a dead view. When a contract stops the all-in countdown early, I reset `allInCountDown` to 10 so a later countdown starts fresh.

For the test, I extend the existing host all-in/boom scenario rather than write a new one. I keep the boom reply in a variable, then swap in a copy with `now_time` moved from 1000 to 1010. I count replies to the challenge-info message and advance the clock until a second poll lands. Then I assert that `boom_count_down_tv` reads "00:20". Under the old arithmetic it would show the full 30 seconds, so this assertion pins the fix.